Middle-clicking a chart to cancel the nearest order (or, with Ctrl, the nearby orders) can freeze the chart for good. The click handler asks the simulator about candidate orders while holding the chart's lock. If the simulator is reporting a fill to the same chart at that moment, each side waits on the other and neither moves. Middle-click cancels should never deadlock with simulator reports. A regression test should reproduce the timing reliably. Separately, the cross-instrument trading pairs check is flaky: it only looks at the visible tab, and which tab is visible is not fixed.

In LiveChart's MIDDLE branch, the handler enters `synchronized (lock)` and then calls either `Utils.collectNearbyOrders` or `Utils.findClosestOrder` on `instrument.ordersById`, passing `this`. The comment there says the cancel requests themselves go out after the lock is released, so only the collection step holds it. The trouble is that collecting is not a pure read. Deciding whether an order is a candidate asks the simulator, and the simulator takes its own monitor to answer. Meanwhile the simulator, when it reports a fill to the chart, holds that monitor and then needs the chart lock. That is a classic lock-order inversion: the chart takes lock then the simulator monitor, and the simulator takes them the other way round.

The smallest fix is to stop holding `lock` while collecting. The lock was only ever scoping the collection, and the cancels were already sent outside it, so I am dropping one narrow critical section, not a broad one. The other direction would be to make the simulator release its monitor before it reports to the chart. That touches the simulator's fill path and every listener it feeds, which is much riskier. The `Log.tradeFree` line right after already reads `instrument.ordersById.size()` without the lock, which suggests unsynchronized reads of that map are tolerated here. I should still check that the helpers iterate `ordersById` safely against concurrent updates. The result of collecting without the lock can go stale, but canceling an order that just filled is already a case the cancel path has to handle.

I will update the comment so it says why the lock is not taken. Otherwise someone will "fix" it back.

The test has to force the interleaving, not hope for it. The plan is to place an order with a left-button trading click, then take the simulator's monitor, `source.bracketTracker`, on the test thread, which mimics the simulator mid-report. From another thread I call `cancel(order)`, wrapping it in `assertDoesNotThrow`. I then poll `ThreadMXBean.dumpAllThreads(true, false)` for a thread whose lock owner is the test thread and whose stack contains `handleOrderClick`. Once it shows up, I check that its locked monitors do not include `source.lock`, comparing identity hash codes. The polling loop needs a bound, and 10 seconds of `System.nanoTime()` is enough. If the handler never blocks on the monitor, `handler` stays null and the assertion fails instead of hanging. After I release the monitor, the test waits for the order to go inactive.

This test only works if the handler really reaches the simulator's monitor during collection. If that check moves somewhere else later, the test will fail loudly at `handler != null` and not pass by accident, which is what I want.

While I'm in this file, the cross-instrument pairs assertion needs fixing. It searches only the JTable for which `isShowing()` is true. The dialog builds its tabs from a hash set of platforms, so the tab holding ESZ6/CLZ6 may not be the selected one. I will change the predicate to accept any JTable with a row whose first column is ESZ6 and second is CLZ6, using `IntStream.range` over the rows. The await then only checks that such a table exists.